The speed panel that opens for a single audio item (a voice-over, for example) is a class named SpeedDialogFragment2. The name does not say what it is for, and it is easy to confuse with SpeedFragment, which sits in the same package. Give the class a name that says it is the audio speed panel, and update every reference to it. The panel's behaviour must stay exactly the same, and tests that look the panel up by its type must still find it.

Today EditFragment holds keyFrameSpeedFragment as a SpeedDialogFragment2. It also builds two listeners, keyFrameSpeedListener and audioEditListener, typed as SpeedDialogFragment2.PlaybackSeekListener and backed by SpeedChangeListener. FragmentEditPopListener creates the panel through SpeedDialogFragment2.newInstance with the audio bean. The class javadoc already describes it as the speed panel for one audio item, so the name should say "audio". I'll rename it to AudioSpeedDialogFragment. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one panel. A straight rename is cleaner, because the references are few and all inside the project. I'll leave the TAG string "SpeedDialogFragment" unchanged, since something may look the panel up or log under that tag.

Several places have to change together. The type and both listener fields in EditFragment. SpeedChangeListener's implements clause. The newInstance call in FragmentEditPopListener. In the speed package, every helper that holds a back-reference to the fragment: SpeedVoidTask, WaveLoadCallback, the click and tab listeners, ScaleScrollListener, ScrollToPositionTask and WaveScrollListener. RecordFragmentTest's instanceof lookup as well. Because PlaybackSeekListener is a nested type, its qualified references move with the class. The compiler should catch any reference I miss, but I still need to search XML, resources and proguard rules for the old name as a string. The test should still find the panel after tapping speed on the voice-over pop, and still check how the ruler steps.